Fragment navigation code in IndexFragment and in related classes passes a redundant explicit cast when adding transactions to the back stack. There are also duplicate imports in a couple of other classes. This adds noise and lint warnings, and the code should read cleanly without changing navigation behaviour.

In IndexFragment, three click paths build a FragmentTransaction. Each path replaces R.id.container with either a number fragment or a sub-index fragment, then calls addToBackStack((String) null) before commitAllowingStateLoss. The cast exists to pick an overload, but addToBackStack probably takes only a single String name. If so, a bare null already resolves without ambiguity and the cast is redundant noise that IDE inspections flag. Dropping it should not change the back stack entries, which stay unnamed. I keep commitAllowingStateLoss and the listTitle assignment as they are.

The same pattern sits in MainActivity and in the English and Urdu language switch listeners, so I clean those up too for consistency. Two other classes import WordListAdapter twice, and I remove the duplicate in each. If addToBackStack turns out to be overloaded somewhere, the build will report ambiguity, so compiling is the real check. No behavioural test is needed beyond confirming back navigation still pops to the previous fragment.